Session validation is switched off. The callers in the app's session init and in MainActivity's resume check, and the validator itself, are commented out because the validate-session request is not ready for the build. Users' sessions should be rechecked against the server on startup and on resume again, so the request needs to be complete enough for the validator to send it.

Today ValidateSessionRequest only wraps the email in a ValidateSessionInput, with no null check. It carries nothing saying how to send it. Because of this the SessionValidator body, its imports, and the calls from MainActivity and the init coroutine all sit inside comments that mark them as waiting on this request and on SignInResponseProto. I am giving the request an HttpMethod of POST, the path "validate-session", and SignInResponseProto.class as its response type. Putting these as final fields on the request keeps each endpoint described in one spot, so the validator does not have to hard-code them.

With that in place I uncomment the validator and its callers. I also make the validator use response.body!!, so a missing body fails right away and does not flow on as null. I still need to check that the validator's builder really reads path and method from these fields. The nullable email also needs a look. A test should pin down the method, path and response type, and should check that a 422 maps to a ValidationException.